On the orders screen, the selected tab's label doesn't stand out properly against the tab bar. The open tab's name should be shown in white, matching the bar's own colour scheme, so users can tell which list (the orders list or the invoices list) they are looking at. A test should lock this in.

The orders test switches to the second tab with a one-off cast of the tabs view and then checks the invoices list and the pending total. Nothing in it checks what the tab labels look like, so a wrong selected-text colour on the TabLayout goes unnoticed. The fix itself probably goes in the tab styling (the layout or theme behind R.id.tabs), and that still needs a look. The test's job is to pin the result down.

I keep the TabLayout in a local variable so I can both select tab 1 and read its colours after idling the main looper. I ask getTabTextColors() for the colour under state_selected, with 0 as the fallback, and expect Color.WHITE. That checks the state list the views use, not one pixel of one view, so it does not depend on how Robolectric renders. It needs the android.graphics.Color import. The remaining checks on the invoices list stay as they are.